The search result screen does not work as a paged list. Results from the server never reach the list that is drawn, so the screen stays empty or stale. "Load more" decides whether more pages exist by comparing one page's size with the total, so it misjudges the end. The page number never advances. After a reset, such as a new sort or filter, the first page is thrown away as stale. The VIP entry covers and the suggested keywords in the response are ignored. Results should accumulate page by page, paging should stop exactly when everything has been shown, a reset should start cleanly, and the screen should be told to redraw.

Today the success branch in `search()` first drops any response whose page is at or below `lastPage`. That part is fine. It then sets `hasMore = result.recipes.size < result.recipesCount`, which compares a single page with the overall total. With a page of 20 and a total of 45, that stays true on every page, including the last, so paging never ends. It records `lastPage` but never moves `page` forward, so a second fetch asks for the same page again. The recipes go into `pendingResults`, while `results`, the list the controller walks, is left untouched. No event is emitted, so the fragment never learns that data arrived. `resetSearch()` clears `results` and sets `page` to 1 but leaves `lastPage` alone. The fresh page 1 then falls at or below `lastPage` and is thrown away.

The fix is to make `results` the real accumulator and type it as `ArrayList<Recipe>` so the controller gets recipes rather than `Any`. I append each accepted page to it and keep the total in a new `recipesCount` so the UI can show it. I then compute `hasMore` as `results.size < result.recipesCount`, so 20 of 45 means more pages and 45 of 45 means the end. I also set `page = lastPage + 1`, so the next load asks for the following page. I could have kept the old page-size comparison and checked for an empty page instead. That costs an extra request every time and still gives the wrong answer when a page is full. The cumulative count needs nothing beyond what the response already carries.

`pendingResults` and `items` were typed `Any` and misused. The response carries the VIP entry covers (`vip_entry_recipes`) and the suggested keywords (`search_suggestions`), so I repurpose the two fields to hold those, typed `ArrayList<String>` and `List<SearchSuggestion>`. Gson builds the object without running Kotlin defaults, so an absent list arrives as null even when the model declares a default. I fall back to an empty list for each, and I replace the fields outright rather than appending, because each response describes the current state. After the fields are updated I post `SearchResultEvent.NotifyDataChanged(!hasMore, popularSortTrialManager.isEligible())`. The handler uses `isEnd` to turn paging off and clear the loading state.

In `resetSearch()` I set `lastPage = 0` alongside `page = 1`, so the stale-page guard accepts the new first page. The guard itself stays, because it is still needed to discard late replies from an earlier query.

Other pieces have to move together. The handler and fragment now read `prefDaemon`, `popularSortTrialManager`, `appliedSortFilter`, `remoteConfig` and `gson` directly, so those lose `private`. The handler reacts to `FilterEvent.FilterChanged`, so the VM needs a `filterEvent` `SingleLiveEvent<FilterEvent>`, and that brings in the `FilterEvent` import. The controller probably now shows its empty view when `results` is empty rather than keying on `hasMore`, and that matches the accumulator. The fragment and handler changes that use renamed members on `PrefDaemon` and the trial manager still need a look to confirm those members exist as named.

A test should feed two pages, 20 recipes and then 25 with `recipesCount` 45. It should check that `results` holds 45, that `hasMore` goes from true to false, that `page` ends at 3, and that the event's end flag is set. It should replay page 1 and confirm nothing is appended. It should call `resetSearch()` and confirm that a new page 1 is accepted. It should also pass a response with no `vip_entry_recipes` or `search_suggestions` and confirm both fields come out as empty lists, not null.